Several activities pass `this` to ToastUtil and NetworkUtils helpers through a redundant `(Context)` cast and keep an `android.content.Context` import only for that cast. The clutter makes the calls harder to read. Drop the needless casts and imports without changing behaviour.

ComVerifyActivity builds its rotate animation with `ToastUtil.createRotateAnimation((Context) this)`. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. The cast does nothing, and the `Context` import exists only to support it. The same pattern recurs in other activities: `ToastUtil.getStatusBarHeight`, `ToastUtil.createRefreshView` and `NetworkUtils.copyText` are all called with `(Context) this`.

I'll pass `this` directly and delete the import wherever nothing else in the file needs it. ForumPersonActivity is not one such file, so its `Context` import stays. A cast only matters when a helper is overloaded so that the static type picks a different method. I should confirm that these helpers have no overload taking an Activity or another Context subtype. The files should compile cleanly afterwards, and the rotate animation, refresh header, status-bar spacer height and clipboard copy should all behave as before.